The course stack pager is not tied to any course. It loads sections without a course, so a caller can't page through one course's sections. I want callers to be able to ask for the stack of a specific course. Paging should then start at that course's first section and continue through that course.

Right now getCourseStackPagingSource takes no arguments. It eagerly calls loadSections with FetchPolicy.NetworkFirst, a null courseId and showPublishedOnly.get(), then builds a SectionPagingSource from the result. The null is the problem. The sections seeded into the pager aren't scoped to any course. A caller that wants a particular course's stack has no way to say so, and the first page probably comes from the wrong set of sections.

The fix is to take a courseId: String parameter and pass it straight through to loadSections in place of null. The eager loading, the fetch policy and the published-only flag all stay as they are. I'm making the parameter non-nullable so the unscoped call can't happen again.

Any existing callers will need updating to supply a course id. That still needs a look across the project. A test should refresh-load with a concrete course, say "bio", and pin down two things: the first page holds only that course's first stacks, in order, and the next key points at that course's next section.